The test shadow for the camera's image reader hands out JPEG images without limit, and closing one does nothing. A real ImageReader refuses to give out more than its maxImages until earlier ones are closed. Because of this, tests cannot catch the app failing to return still images. The shadow should enforce the same limit, so a missing close shows up as a test failure.

Right now the reader shadow takes the pending byte array, clears it, and wraps it in a JpegImage sized from reader(). It keeps no count, and JpegImage.close() is empty. So the camera code can keep every still open and the tests still pass, even though on a device the third acquire would throw. I want a volatile acquired counter on the shadow. If acquired already equals reader().getMaxImages(), the acquire throws IllegalStateException with the wording a real reader uses. Otherwise it increments and passes JpegImage a release callback that decrements.

I considered having the image hold a reference back to the shadow. A Runnable is simpler and keeps JpegImage separate from the reader. Close has to be idempotent, so I set release to null after running it, and a double close cannot push the count below the real number. The camera code now closes each image after reading it. The test for the still-size limit should take three stills in a row, which is one more than the reader's two images, so it only passes if earlier images are given back.